Every factory in this package imports javax.inject.Provider, so the package's own provider type cannot be referred to by the short name that is wanted for it. I want the short name to mean the package type everywhere, while the bindings that really use javax.inject keep working, so the wiring stays readable and type-correct.

Right now MagicLinkViewModelFactory imports javax.inject.Provider. As a result, the raw application field and the typed authApi and pushService fields all resolve to the javax interface. The package-level provider type needs to take the bare name, so that import has to go everywhere. In the other factories and in AppComponent, the fields currently typed t83 move to the bare name. Any place that truly needs javax.inject, such as the casts in AppComponent, spells it out in full.

In this class I keep authApi and pushService as fully qualified javax.inject.Provider, both in their fields and in their constructor parameters, because their generic types probably come from javax-based bindings. I leave application as the bare name, so it now means the package type. That means I still need to check that whoever builds this factory passes a package-type provider for application. I also need to check that get() still works, which means each call builds a fresh MagicLinkViewModel from all three providers. The SC5.i null checks stay as they are. The first test is that the project compiles. After that, a test should pin down that two get() calls return two distinct view models.